There is currently no way to list a user's active bookmarks of one kind, such as favorites, for a single event. Screens that show favorites or similar lists need them limited to that event's active entries and shown newest first.

The database class already handles bookmark rows. It can delete hyperlinks, and it can pull recommendations in random order with a raw query on the bookmark table. But it has no query that filters bookmarks by type, active flag and event together. A bookmark switched off keeps its row with active 0 until it is synced, as the new BookmarkManager's sync loop shows, so any list has to exclude those rows explicitly. Rows from other events must also be kept out. I'm adding retrieveActiveBookmarksByType(type, eventSlug). It runs a parameterized rawQuery with type = ?, active = 1 and event_slug = ?, ordered by pub_date DESC, and returns the Cursor to the caller.

I bind both values as selection arguments instead of concatenating them, as the recommendation query does with its literal type. That way any type string works. Callers own the cursor and must close it. A test should cover several cases: inactive rows are excluded, other types are excluded, other events' rows are excluded, and the order is newest pub_date first.